TabSelectedHandler implements a tab-selection listener through opaque names like TabLayout.d_2 with callbacks a, b and c. It should use the Material TabLayout listener interface and callback names, so readers can see which callback shows a tab's recipes and which ones do nothing.

Today TabSelectedHandler implements TabLayout.d_2. The override b(tab) reads the selected tab's tag. If the tag is a RecipeMaticView.Tab, it passes that tab to the view. The overrides a() and c() take no parameters and return Unit. From the names alone you cannot tell which one is unselect and which is reselect. I want the class to implement TabLayout.OnTabSelectedListener, with b becoming onTabSelected(tab). The two empty callbacks become onTabUnselected(tab) and onTabReselected(tab). Their signatures now take a TabLayout.Tab, as the standard interface expects. The behaviour stays the same: only selection updates the list, and tags that are not a RecipeMaticView.Tab are still ignored.

Renaming the methods alone won't compile. The interface type and every implementer have to move together. TabSelectionAdapter is one, and code still using TabLayout.g_2 has to switch to TabLayout.Tab. Mediator strategies and other similar names also need a look. A useful test selects a tab tagged with a RecipeMaticView.Tab and checks the view receives it. It should also check that an untagged tab and reselection leave the view untouched.